When the mini-game does its silent login at startup, orders cached from earlier sessions are never polled again. Their payment results can go unreported, and stale order info is never cleaned up. The silent login should resume checking those cached orders, the same way a normal login does.

The mini-game login path in BGMiniGameManager, right after the silent login completes, tears down and reconnects the websocket and then initialises the downloader and shortcut info. It never touches the pay module. Cached orders left from a previous session therefore sit in storage until the user logs in by some other route. The order poll on login probably lives in BGOrderManager.notifyOldOrder, which is likely what the regular login flow calls. I'd rather reuse that entry point than add a second polling path, so the old loop config and the purge of info older than seven days stay in one place.

I'll place the call after the websocket reconnect and before the downloader init, alongside the other post-login setup. The test in PayTest should now drive BGMiniGameManager.miniGameLogin directly. It should check that the cached order is polled at the old config's period and then stops, and that outdated order info is purged.